On the personal settings screen, the birthday and signature a user enters are never sent when saving the profile, so those edits are lost. They should be included with the nickname, sex and address whenever the profile is submitted.

When the save action builds the JSON object for modifyUserInfoUrl, it puts in the session key, the nickname from nickView, the sex code from parseSexCode on sexView's text, and the province, city and district ids, plus whatever follows. The birthday and signature fields exist as birthdayView and signView, but their values never reach the request, so the server never gets them. The fix is to read both views' text and put it into the same object under "birthday" and "signature", next to the other fields. The comment above uploadFile that lists what the request carries also needs updating so it stays accurate.

I'm sending the raw view text because that matches how the nickname is handled. The birthday format then depends on how the date picker fills birthdayView. Whether the server accepts that format, or an empty string when nothing is set, still needs checking against the API. A test should confirm that both keys appear in the posted parameters whether or not the avatar file is attached.